In AdInterleavedAdapter, the position-mapping and item-count code uses vague local names, "request" and "number". They hide what the values mean: ads before a position and the count of content items. Readers have to work out the arithmetic from the comments. Rename them for clarity, with behaviour left exactly as it is.

In toContentPosition the local `request` holds (position + 1) / (adItemInterval + 1). The inline comment already says this is the number of ads before the position, so the name says nothing useful about it. In getItemCount, `number` is simply super.getItemCount(), which is the content count before ads are added. I rename them to `adsBefore` and `contentCount` so the names match the comments and the arithmetic reads as it is meant.

These are purely local renames. The expressions stay the same: the same division, the same subtraction, and the same count + count / interval. Nothing outside either method refers to these variables, so nothing else needs changing. I leave the comments' worked examples alone (position 8 maps to index 7, and 14 items give 16), since they still hold. The existing behaviour is the only thing to check. Any test covering those mappings and counts should pass without being touched.